When an expense reimbursement save is checked and an entry in the unreported-association table (yrpg_mxnoasso_report) has no expense factor, the check fails on a null instead of refusing with its normal message. The save should be refused with "未报关联分录存在业务分录不存在的费用要素+业务科目+期间", so users get a readable error.

In the save plugin's two loops, one matching plan rows (jhcourse) and one matching external rows (wbcourse) against the new business entries, the code calls factor.equals(realCostElem) and period.equals(busPeriod) directly. If an unreported-association row has no yrpg_wbexpense_factor, factor is probably null, and the call fails before isHave can be set. The row should simply count as unmatched. Then the existing "not found" error about factor, subject and period fires instead of a crash.

I'm guarding both factor and period against null inside each of the four conditions, both the course branches and the no-course branches, and keeping the order of the equals calls. Flipping the calls to realCostElem.equals(factor) would only move the null risk to the other side. The test in Issue6JobsTest should pin this down. It reuses i6-reim-hj-check.json, removes yrpg_wbexpense_factor from the first mxnoasso row, and asserts that the single returned message is exactly that not-found error.